When a background render preparation is cancelled, the thread waiting on the shared draw executor is interrupted and returns immediately, but the worker may still be drawing into the buffer. Cleanup then runs while the buffer is in use, which can corrupt it or race with its destruction. Cancellation should still report the interrupt, but only after any render already started on that buffer has actually stopped.

Today the preparing thread submits a Runnable to getDrawExecutor() and blocks on future.get(). As the existing comment notes, an interrupt from cancelPreparation reaches this wait, not the worker. get() throws InterruptedException, that propagates to the outer handling, and the copy is probably destroyed while the worker is still rendering into it. Cancelling the future with interruption would not help either, because the drawing code may ignore interrupts and keep going. So the fix is to catch InterruptedException, keep waiting for the future to finish, and then rethrow the original exception so cancellation still works as before.

There are two edge cases. The executor may be shut down and silently drop the job, and then the future never completes. To handle that I wait in short timed slices of future.get(100, TimeUnit.MILLISECONDS) and check drawExecutor.isTerminated() between them. That means I have to hold the executor in a local variable rather than call getDrawExecutor() twice. Later interrupts and timeouts during this wait are swallowed. An ExecutionException from the worker during this wait leaves the loop as that exception, not the interrupt, which is acceptable since the worker is then done. A test should interrupt the waiting thread during a slow render and assert that nothing touches the buffer until the worker ends, and also that shutting down the executor does not hang the wait.